CommunityCommentViewModel is imported under the alias CommunityCommentHolder in the card action objects. That name suggests a view holder, which it is not, and it makes searching for the real class harder. The class should be referred to by its own name everywhere.

In CardReportUserAction, the "comment" branch casts the row item to the nullable type CommunityCommentHolder? and returns early if the item is null. It then builds event data and an analytics map and sets reportSelectionType to "report_user". CommunityCommentHolder is only an import alias for CommunityCommentViewModel, and the same alias appears in CardReportAction and CardDeleteAction. The misleading name belongs to the imports, not to the class, so I am dropping the alias rather than renaming the view model. Behaviour stays exactly the same: the cast, the early return and the analytics calls don't change.

The files have to change together so the alias disappears everywhere. CardReportAction and CardDeleteAction each have a "comment" branch that needs the real name. I am leaving the PhotoBoothCommentHolder alias for PrivaRioReplyModel in place, since it is a separate alias and probably deserves its own look. No new test is needed. Compiling the project confirms nothing still references the old alias, and the existing "comment" paths for report, report-user and delete should behave as before.